Sending chat messages from several threads at once makes the message manager unreliable. Registering or unregistering a send listener while a send is reporting back can crash with a concurrent modification error. Checking whether a message is still sending, or listing pending messages for a user, can fail or return inconsistent results while sends start and finish. Queued image and location messages can occasionally stall or run two at a time. Sending, resending, listener changes and pending-message queries should all be safe to call concurrently from any thread, with the current behaviour otherwise unchanged.

Right now `MessageManager` keeps three pieces of shared state with no coordination. `sendMsgListeners` is a plain `ArrayList` that `addOnSendMsgListener` and `removeOnSendMsgListener` change in place. `onSendList` is a public static `ArrayList` that `send` and `reSend` add to on the caller's thread, that each worker thread removes from when its send call returns, and that `isOnSend` and `getOnSendList` iterate over. The image/location queue depends on `mSendQueue` and the `onSendQueue` flag. The caller offers a thread and starts the queue only when `mSendQueue.size() == 1 && !onSendQueue`. A finishing worker clears the flag and calls `startSendQueue`.

Each of these is a data race. The send callbacks probably loop over `sendMsgListeners` on a worker thread, so any UI-side add or remove during that loop can throw `ConcurrentModificationException`. The same goes for iterating `onSendList` while a worker removes its entry. The queue logic is a check-then-act spread over two threads. A caller can read the size and the flag while a worker is between clearing the flag and starting the next thread. That can leave a queued thread never started, or start two, and the one-at-a-time rule for image and location breaks.

For listeners, registration is rare and dispatch is frequent, so I'll use copy-on-write. Add and remove become `synchronized`, build a new `ArrayList`, and publish it through a `volatile` field. Any loop that is already iterating keeps its old snapshot, and the iteration code needs no change. `CopyOnWriteArrayList` would also work, but replacing the reference by hand keeps the declared type the same and the change small. The duplicate and null checks stay as they are, so the documented promise that each listener is notified at most once per event still holds. One consequence is that a listener removed during a dispatch may still get that one event, which seems acceptable.

`onSendList` is public and typed `ArrayList`. Swapping in a synchronized or concurrent list would change a public field's type, so I'll lock on the list object for every add, remove and iteration inside this class. Other code that reads `MessageManager.onSendList` directly would not take that lock. I need to search the project for such uses and either route them through `isOnSend`/`getOnSendList` or make them lock the same way. `getOnSendList` already returns a fresh copy, which fits well.

For the queue, I'll put the offer-and-check in `send`/`reSend`, and the clear-and-restart in the worker, under a single `Manager.class` lock. The flag and the queue are then always seen together. `mSendQueue` and `onSendQueue` are probably shared across `Manager` instances, which is why I lock the class and not `this`. That needs a check, as does whether `startSendQueue` itself sets `onSendQueue` and polls the queue, since it runs inside the lock. It only starts a thread, so holding the lock there should not block for long. The worker releases the `onSendList` lock before taking `Manager.class`, so the two locks never nest and there is no lock-order risk. `resendMsg`-style paths all go through these two methods, so nothing else in the file should need the lock.

Tests should pin down the following. Repeated add and remove of listeners during active sends must never throw, and each registered listener must get each finish exactly once. `isOnSend` and `getOnSendList` must stay consistent and never throw while many text sends start and finish. A burst of image and location sends from several threads must run strictly one at a time and all complete, with none left stranded in the queue.